The pager adapters, including the pillars one, extend a class imported as `n` and override methods named `c()`, `d()`, `e()` and `q()`. The names say nothing, so the adapters are hard to read and maintain. They should read as ordinary androidx pager adapters, using the standard adapter base class and method names, while keeping their current paging behaviour.

PillarsPagerAdapter extends `n` and overrides only `c()` and `q()`. `c()` returns `pillarsList.size()`, and `q(int)` builds a `PillarDetailFragment` from `pillarsList.get(position)`. From how they are used, `c` is the page count and `q` produces the page, so they probably map to `getCount()` and `getItem()` on `FragmentPagerAdapter`. In the sibling adapters `d` rebinds existing fragments and falls back to its super, which fits `getItemPosition()`, and `e` builds a "Quote #" or "Darood #" label, which fits `getPageTitle()`. I will switch the import and superclass to `FragmentPagerAdapter` and rename the overrides. I will also update the class comment and the inline comment so they use the real names. This class intentionally keeps no title and no rebind override, as before.

The same rename has to happen in the Sahaba, Salaf and Darood adapters. Otherwise `@Override` will fail to compile there once `n` is gone. It is worth checking that the constructor's super call still matches a `FragmentPagerAdapter` constructor. A Robolectric test should open a pillar's chapters and confirm that tapping a sub-chapter lands on the matching page in the ViewPager. That exercises `getCount()` and `getItem()` for real.